The customer-service history screen has several rough edges. If the screen is closed while a request is still running, a late reply can hit a destroyed page, and the loading dialog can leak its window. A history entry with an empty status array can crash the screen. A new card number with no history still shows the previous card's records. The screen should handle all of these quietly and show an accurate list.

The handler holds the activity through a WeakReference, but handleMessage uses the result of outerClass.get() without a check. So a message that arrives after the activity is collected dereferences null. An early return when the reference is gone fixes that. dialogloading is also never dismissed when the screen goes away, and a dialog still showing at destroy leaks its window. Dismissing it in onDestroy before super.onDestroy() avoids that. I use the same pattern on the register, retrieve-password, YSJM and derate screens.

When building each row, the code parses zt2 and calls jsona.optJSONObject(jsona.length()-1). For an empty array that asks for index -1, so optJSONObject returns null and optString then throws a null pointer error, which the JSONException catch does not cover. I guard on null, and zt3 then keeps whatever value it had before. In the no-data branch the code only shows a toast, so the old list entries stay visible. I clear list and notify the adapter before the toast. Tests should cover an empty status array, a card with no history after one with history, and closing the screen during a request.